The replay lambdas that redraw composables, ButtonRowContent among them, compute their changed flags through r_2.x, a helper whose name says nothing about its purpose. I want these calls to go straight to the Compose runtime's own changed-flags update, so readers can tell what happens to the flags.

Today ButtonRowContent's invoke casts the composer, forces bit 0 of the stored flags, and passes the result through r_2.x before calling ButtonRow. It ignores the changedArg given to invoke. Many sibling lambdas follow the same pattern. Some reach the helper as h1.r_2.x, because r_2 already names another type there, such as the y3 type in TimePickerContent. Others pass constants, like the fixed 55 in StateComposable or 1 in ContentWrapper's kind 0. r_2.x is probably just a pass-through to RecomposeScopeImplKt.updateChangedFlags. Calling that function directly in every lambda makes the intent obvious and removes the name clash. A local wrapper with a clearer name would only add another layer.

The change only swaps the callee. The `| 1`, the constants and the argument order all stay as they are. The comments that still say "through r_2.x" are now stale and need a look, and so do imports of r_2 that may become unused. A test should pin down that replay passes the stored flags with bit 0 set, so 6 becomes 7 and 7 stays 7, before the runtime's update is applied.